The method in CloudsFileExplorer that handles an incoming shared URI keeps that URI in a variable named imageUri. The method accepts any shared stream, not only images. It handles content URIs and other schemes resolved to local files. The name misleads readers about what the code supports. Rename it to something neutral so the intent is clear, with behavior unchanged.

The method first reads Intent.EXTRA_STREAM as a parcelable and falls back to getIntent().getData() only if that read throws. It returns early if nothing is found. It then branches on the scheme. A "content" URI goes to doUpload(imageUri.toString(), null, true), and anything else goes through FileUtils.fileFromUri and is skipped when that returns null. Nothing in this logic is specific to images, so the name imageUri probably dates from an earlier, narrower use and now reads wrongly.

I'll rename the local to uri everywhere it appears in this method. That covers the declaration, both assignments in the try/catch, the null check, getScheme, the doUpload call and the fileFromUri call. A name like sharedUri would also work, but uri is short and matches the comments. The variable is a method-local, so nothing outside the method needs updating. Since behavior is identical, there is nothing new for a test to pin. Existing upload tests for content and file URIs should pass unchanged.